The result-code constants in GamePlusHelper all carry a "LINE" prefix, even though the class wraps the GamePlus integration. Anyone reading checkState() is led to think it deals with a LINE SDK init result, which is confusing and makes the code harder to search and maintain. The constants should be named for GamePlus so the names match the helper they live in. Their values and checkState()'s behaviour must stay exactly the same.

GamePlusHelper declares four private static int result codes: success 0, missing app id 1, missing secret 2, missing app 3. All of them are named RESULT_INIT_LINE_*. checkState(Activity) sets resultCode to the success constant, logs it, and switches on it. The three failure cases set checkState to false, and the success case sets it to true. A comment already says resultCode is fixed at success, so the switch always ends with checkState true. The prefix is probably left over from a LINE helper written on the same pattern, and it misleads anyone reading this class. The fix is a plain rename to RESULT_INIT_GAMEPLUS_*, keeping every value and every case branch the same.

I could fold the constants into an enum, or drop the switch because resultCode never changes. That would change the structure and the behaviour readers expect, and the task is only about naming. So I keep the switch and the hard-coded success value as they are. The constants are private, so nothing outside the class can refer to them. I only need to update every use inside checkState, the initial assignment and each case label, or it won't compile. Values must stay distinct or the switch won't compile. A test only needs to confirm that after checkState the state is still true, as before the rename.